BaseBindingBlock's `binding` property reaches the fragment view's data binding through `ViewDataBinding.t(view)`, an unclear, non-public-looking helper. Subclasses need `binding` to return the binding already attached to the fragment's view, using the library's supported lookup rather than this internal call.

Right now `binding` is a getter that calls `ViewDataBinding.t(view)` and does an unchecked cast to `B`. The name `t` is unclear, and it is not the library's documented way to find a binding from a view. `DataBindingUtil.getBinding` does exactly that: it returns the binding tied to a root view, or null. I'll switch to it and import `DataBindingUtil`. I'll keep the getter lazy rather than caching a field, because the view can be recreated. The cast to `B` and the `@Suppress("UNCHECKED_CAST")` stay.

`getBinding` takes a non-null `View`, but the fragment's `view` is nullable. I'll use `view!!`, so calling `binding` before `onCreateView` or after the view is destroyed fails with a clear null-pointer error instead of passing null along. `onCreateView` inflates `BottomNavigationScreenBinding` and returns its root. A test should check that `binding` returns that same instance once the view exists. I also need to check whether `B` can really be that type. `DeveloperSettingsFragment.getBinding` needs the same change.